Two things go wrong in the balance list when paging. If the user expands one date, then expands another, and then taps the older date's "load more" row, the app loads details for the wrong date or the wrong page, and marks the wrong row as expanded. Also, when the outer list runs out of pages, or when a date has no detail records, pull-up paging of the outer list ends up in the wrong state. Each "load more" row should fetch its own date's next page, and pull-up should stop only when the outer list is really exhausted.

Right now the adapter's marker row calls onItemLoadMore with no arguments, and the fragment just calls getItemDetail(itemQuitTime). So it relies on whatever date was expanded last and on the shared curPageTwo and position fields. The marker row already stores the date in flag, since it is set from itemQuitTime when the marker is built. But once another date is expanded, those shared fields point at that other date, and an older marker fetches the wrong data. I'll store the page on the marker as well, in a new page field on the records bean set from curPageTwo when the marker is built. That is probably the next page, but I should check when curPageTwo is incremented. Then the adapter passes flag and page through a new onItemLoadMore(String date, int page) signature. In the fragment I restore curPageTwo and look up position by finding the non-marker row whose dt matches the date, so the code that sets style = 1 after insertData marks the right outer row. I'm not keeping a "current expansion" pointer, because any shared state like that has the same problem whenever more than one date is expanded.

Pull-up paging has two bugs of its own. When an outer page after the first comes back empty, the code calls setAmountEmpty(), which is meant for a list that is truly empty. It should instead set loadMoreOne to false and turn off load-more. And when the first detail page for a date is empty, the code currently disables load-more. That is wrong, because pull-up pages the outer list, so the setting should follow loadMoreOne.

Tests should cover these cases. Expand A, expand B, then tap A's marker: A's next page should load and A's row should be styled. An empty outer page after page one should stop load-more without clearing the amount. An empty first detail page should leave outer load-more as it was.